The playback details screen still reaches data through the older accessors on the service component: epg(), lpvr() and npvr(), plus getProgramsForGroups for the related-programs rows. Other screens now use the newer program, recording and local-recording interfaces, so this presenter is out of step with them. It should load channels, upcoming local recordings, network recording pairs and recommended programs through the same interfaces the rest of the app uses. What the user sees must not change: the same lists, the same filtering, and the same newest-first ordering capped at ten.

Today the presenter builds each details view by zipping pairs of observables from the component `dp`. Local recordings zip `dp.epg().getAllChannels()` with `dp.lpvr().getUpcomingRecordings()`. Network recordings zip the channels with `dp.npvr().getRecordingPairs()` and filter out the current recording. The two channel paths zip channels with `dp.epg().getStationGroups()`. Inside that callback they call `dp.epg().getProgramsForGroups(locId, flag, pinProtected, stationGroups)`, passing `false` in one case and `true` in the other. The second path then sorts by start time and limits the result.

The need comes from the component itself. Its data access now goes through `getProgramApi()`, `getRecordingApi()` and `getLpvrApi()`. Other callers such as the discovery view model and `ChannelReplayController` are being moved the same way. The new `EpgRepository` implements `ProgramApi` and caches the channel list in `MemoryCache`. It hands out a copy, so callers can modify what they get back. Leaving this presenter on `epg()`, `lpvr()` and `npvr()` would keep the old accessors alive for one screen. It would also split channel caching across two paths.

I want a direct mapping and no redesign. `epg()` becomes `getProgramApi()`, `lpvr()` becomes `getLpvrApi()`, and `npvr()` becomes `getRecordingApi()`. `getProgramsForGroups` becomes `getRecommendations` with the same four arguments in the same order. I considered flattening the nested subscribe inside the zip callback into a flatMap. I'm leaving it alone, because the comment explains why the program request sits inside the callback, and restructuring it is a separate concern. The zip callbacks and their side effects also stay as they are: assigning `allChannels` and `foundRecordings`, the recording filter, and the branding pass-through.

There are edge cases to check. I need to confirm that `getRecommendations` returns an observable of a mutable list. The second path maps with `Function { programs: MutableList<Program> -> ... }` and calls `sortBy` in place, so a read-only list type would break that. `getAllChannels` now returns a copy. Anything here that changes the channels it receives therefore no longer touches the shared cache, which is probably fine. I should also check that `getRecordingPairs()` on the recording API returns the same `List<Pair<Program?, Recording?>>` shape the lambda declares. Finally, the old accessors have to be removed or kept on the component according to what other callers still need.

A test should stub the three APIs on a mocked component. It should check three things. First, the local-recordings view gets channels plus recordings. Second, the network path excludes the entry whose start time or lang station id matches `recording.startTime`. Third, both channel paths pass the correct boolean to `getRecommendations`, and the second path yields at most ten programs, newest first.